The subscription billing manager for Google Play is very hard to read and maintain. Its calls into the in-app billing library, the lifecycle ViewModel helpers, the logger and the event bus all go through short, unclear names such as `c_2`, `b_2`, `a`, `b` and `w`. Nobody can tell at a glance which callback handles a purchase and which handles an error, or what any call does. The code should use the libraries' real, named public API everywhere. Purchase, restore, price lookup and error handling must behave exactly as they do now, so billing keeps working.

Right now the class implements `com.anjlab.android.iab.v3.c_2.b_2` alongside `BillingService`, and it holds its helper as a `c_2`. Four overrides tell the handler callbacks apart only by signature: `a(String, TransactionDetails)`, `a()`, `a(int, Throwable)` and `b()`. Every call on the helper is just as opaque: `d()`, `e()`, `e(sku)`, `c(sku)`, `c()`, `f()` and `g()`, plus the static `a(activity)`. The ViewModel chain is written as `w.a(...).a(...).getState().b(true)`, logging goes through `h.a.a_2.b`, and the bus is reached with `BusProvider.getBus().c(...)`. Where these names come from is unclear. Either way, they hide intent, and they probably don't line up with the public API of the libraries the project builds against.

I want a one-to-one rename onto the real API, with no rewrite of the logic. The helper becomes `BillingProcessor`, and the class implements `BillingProcessor.IBillingHandler`. The callbacks map by signature: the purchase overload becomes `onProductPurchased`, the no-argument one `onPurchaseHistoryRestored`, the `(int, Throwable)` one `onBillingError`, and `b()` becomes `onBillingInitialized`. I'm deliberately not adding a wrapper or adapter over the billing library. A wrapper would only add another layer of naming to decode. Direct calls on `BillingProcessor` keep the file close to the library's own documentation.

The risky part is the overloads, because one short name covers several methods. `e()` returns the owned list, so it becomes `listOwnedSubscriptions`, while `e(sku)` becomes `getSubscriptionTransactionDetails`. `c(sku)` is the price lookup, `getSubscriptionListingDetails`, but `c()` with no argument is `initialize`, which `restore()` calls. The three-argument `a(activity, list, sku)` is `updateSubscription`, and the `(int, int, Intent)` form is `handleActivityResult`. The static `a(activity)` becomes `isIabServiceAvailable`. `d()` becomes `isInitialized`, `g()` becomes `isSubscriptionUpdateSupported`, and `f()` becomes `loadOwnedPurchasesFromGoogle`. Mixing up any pair would still compile in some cases and silently change behaviour, so I map each one by its argument list, not by its name.

For the ViewModel chain, `w.a(activity).a(Class)` becomes `ViewModelProviders.of(...).get(BillingStateViewModel.class)`, and the state write becomes `setValue(true)`. I pick `setValue` over `postValue` because the purchase callback probably arrives on the main thread; that assumption is worth a check. The log line becomes `Timber.d`, in line with the Amazon purchasing listener, which also moves to `Timber.d` and `Timber.v`. The bus post becomes `BusProvider.getInstance().post(...)`, the same form the Amazon listener adopts. Everything else stays as it is: the SKU strings `monthly_v4_6.99` and `annual_v4_59.88`, the `errorCode == 7` branch, and the fallback `BillingPrice("USD", 59.88f, "")`.

Other files need the same treatment. The main activity's imports move to `MutableLiveData`, `OnLifecycleEvent`, `FragmentTransaction`, `JsonSyntaxException` and `BusProvider`. Any other caller of `BusProvider.getBus()` probably needs moving to `getInstance().post` as well. That is worth a project-wide search so that `BusProvider` exposes one consistent API.

A test should pin down several behaviours:
- The class compiles against the real library interface.
- `onProductPurchased` leaves `BillingStateViewModel`'s state at true when the activity is a `FragmentActivity`.
- `onBillingError` with code 7 posts a `SubscriptionNotRestoredEvent` whose text is "Error code " plus the code, then starts `LoginActivity` with action `sa_action_registration`.
- `getSku` returns the annual product when more than one subscription is owned and the annual one is among them.
- `getPrice` falls back to the USD default when no listing details come back.